The saved-state registry class and its generic base still use raw types: HashMap created without type arguments, untyped Iterators, and explicit casts on every element taken from them. The result is unchecked-conversion warnings and casts that hide what the collections actually hold. The wanted outcome is code that compiles cleanly, with the key and value types visible in the code itself. Saving and restoring Bundles must behave exactly as it does now. This matters because the registry code is read and maintained, and the warning noise can bury real problems.

The restore path walks the keys of the stashed Bundle through a raw Iterator and casts each one to String. It collects them into a raw HashMap typed as Map<String, Bundle>, and when there is no stash it passes a null cast to a raw Map. The save method b(Bundle) copies the field b into a raw HashMap. It then iterates the SafeIterableMap field a with a raw Iterator, casting each element to Map.Entry and each value to b.a<Bundle> before calling a() on it. A second raw iteration over the backup map's entries casts key and value again before putting them into the output Bundle. Each of these raw uses produces an unchecked warning, and the casts only exist because the types were erased at the declaration.

The fix is to give every construction and iterator its real type. That means diamond HashMaps, Iterator<String> for the key set, Iterator<Map.Entry<String, b.a<Bundle>>> over a, and Iterator<Map.Entry<String, Bundle>> over the backup. Once that is done, the casts on next(), getKey() and getValue() can go. The null argument becomes a cast to Map<String, Bundle> so it matches the base class's a(Map<String, S>). I am keeping the explicit while loops rather than rewriting them as for-each, so the control flow stays identical and the change stays purely about types.

The base class a_2 needs the same treatment. Its SafeIterableMap and the HashMap copy in a(Map) both get diamonds, so their constructions match the field types already declared. Nothing at runtime changes, including the null path and the empty stash. A test should still round-trip several keyed Bundles through b(outState) and restore, and check that a missing or empty stash still ends up calling a with null.